When a user edits a checkout address and saves a phone number without an extension, the previously stored extension stays on the address. Saving a 10-digit or shorter number should leave the address with no extension, so stale extensions no longer reappear at checkout.

Right now the apply function wraps the incoming Address in a new AddressImpl. It sets the phone number to the first PHONE_NUMBER_MAX_DIGITS characters of completePhoneNumber and only touches the extension when the string is longer than that limit. Because AddressImpl is built from the existing address, it probably carries over the old extension. So a shorter number keeps whatever extension was saved before, and updateOrCreateAddress persists it. The comment even says "no extension is set," which describes the cause rather than the intended behaviour.

The fix is an else branch that sets the extension explicitly to an empty string. I'm choosing empty over null because I'm not sure how AddressImpl or the service treat null, and that still needs a check. The boundary is a string of exactly PHONE_NUMBER_MAX_DIGITS characters, which should clear the extension. A test should start from an address that has an extension, submit a 10-digit number, and assert the extension comes back empty. A second case should confirm that a longer number still splits into phone and extension correctly.